If the app is killed while it downloads a file, the partial ".a" marker file stays on disk. On the next launch, any call to downloadFile for that name waits forever, logging "DownIng", because it waits for that marker to disappear. Downloads must not hang because of a leftover from a dead process. Two threads of the running app that fetch the same file should still not download it at the same time.

Right now downloadFile uses the existence of localname + ".a" as its lock. It sleeps in 100 ms steps until that file is gone. The finally block deletes ".a" after a fetch, so the wait only ends if the process that created ".a" reaches that finally. A killed process never does, and the stale file blocks every later call. A file on disk cannot tell me whether its owner is still alive, so I stop using it as the lock. Instead I keep a static, synchronized set of the names this process is fetching. A thread waits until add returns true. An ".a" left by an earlier process is then ignored and written over by the new download.

Every path out after a successful add must remove the name again. The early return when ".b" already exists needs its own remove, and the finally covers the rest. Any other early return between the add and the try probably still needs a check. One trade-off: two separate processes fetching the same file are no longer kept apart, which I accept. A test should create a stale ".a", call downloadFile, and check that it finishes. It should also run two threads on the same localname and check that the second waits, then gets the ".b" path without downloading again.